The video recording screen misbehaves on some devices and leaks a resource. When no camera has been chosen yet, it opens the index that happens to match the front-facing constant, not the camera that actually faces front. So a phone with only a back camera, which sits at index 0, never gets that camera opened. Leaving the screen after recording a clip also leaves the preview player of that clip allocated. I want the screen to open the front camera if there is one, or else the device's only camera, and to release the clip's player when the screen goes away.

Today openCamera sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT whenever it is -1 and at least one camera exists. That treats a facing constant as a device index. It only works when the front camera happens to sit at index 1. On a device with a single back camera, index 1 does not exist, so the open fails and the user sees the snackbar. The fix is to start from 0 and walk the cameras with Camera.getCameraInfo, taking the first index whose facing is front. That gives the front camera when present and index 0 otherwise. The toggle has the same mismatch: it switches whenever there is more than zero cameras. With one camera it would flip to an index that does not exist, so it should only toggle when there are more than one. I also want the recorder profile looked up with CamcorderProfile.get(cameraId, profile), because the default overload ignores which camera we checked hasProfile against.

For the leak, onDestroy deletes the video file and stops the recording task, but nothing there touches mediaPlayer. Calling releasePlayer first in onDestroy covers every exit path, back press or finish after upload. Putting it in onPause would drop playback too eagerly.

For tests, I keep the ActivityController in the existing record-and-upload test. After upload I read mediaPlayer by reflection, drive pause, stop and destroy, and assert the ShadowMediaPlayer state is END. A new test registers only a back camera at id 0, sets up the activity, and asserts ShadowCamera.getLastOpenedCameraId() is 0, which fails with the current constant-as-index choice.